FaceDetector is Serializable, yet a serialized instance carries its native handle and disposable flag, which mean nothing in another process. Also, when face detection fails, the output face list is leaked before the exception is thrown. Both should be fixed.

FaceDetector implements Serializable and keeps the native pointer in the field handle and ownership in the field disposable. Both fields take part in default serialization today. A deserialized copy would hold a raw address from another process and think it owns it, so a later close could free memory it never allocated. Marking both fields transient means a deserialized object has a zero handle and disposable false. That reads as "owns nothing", which is safer than restoring a stale pointer. I could instead write custom writeObject/readObject methods that reject serialization outright. That is heavier and would change how the class's contract behaves, so transient is the minimal fix. Whether native calls guard against a zero handle still needs a look.

In detectFaces, outDetectedFaceList is created before the call to nDetectFaces. If the status is not SUCCESS, the code throws FaceException and nothing releases that list, so it leaks. Closing it just before the throw fixes this. On success the list is still returned to the caller, who owns it. The null-image NullPointerException path happens before the native call. Whether the list exists at that point, and so whether it also leaks there, still needs checking.

Tests should check two things. A failing detection closes the list. A round-trip through serialization yields a handle of 0 and disposable false.